The home screen code reaches its data through a layer of aliases and duplicate accessors. The binding is imported under an alias, the tracker comes from a nested path on the app container, and the home content model exposes both properties and ignored getter functions that return the same values under other names (headerValue() for header). The model is dropping those duplicate getters and the container is being flattened, so the home fragment needs to read the real names directly. It should keep showing the same titles, header and page as it does today.

Right now HomeFragment imports HomeFragmentBinding under the alias HomeBinding and uses that alias for the field type and for inflate. It gets its tracker through AppContainer.Analytics.tracker(). In the homeContent observer it calls model.title(), model.subtitle(), model.headerValue() and model.pageUrl(). Those are @Ignore functions on HomeContent, and each one just returns the matching property: title, subtitle, header, pageUrl. Radio is losing the same kind of duplicates (id(), name(), title(), texts(), streamFor, stream), and HomeContent is going back to a plain data class. Once that happens, every call here stops compiling, so the fragment has to move to the properties.

I'll use the binding's real name everywhere instead of keeping the alias. MainVideoFragment and MainActivity are dropping their aliases too, so this keeps the naming consistent across files. The tracker comes from AppContainer.tracker(), which matches MainVideoFragment calling tracker(). I'll still need to check that AppContainer really exposes tracker() at the top level and that nothing else still uses the Analytics path. The observer logic stays the same. doIfEmpty still falls back to the defaults for title and subtitle, and a null header still skips HomeHeader.format. The page argument under KEY_PAGE_URL still takes priority over model.pageUrl. Only the accessors change, and because the old functions returned the properties as they were, nullability is identical.

I also need to look for any other callers of the removed getters, such as headerValue() or Radio's title() and texts(), in files outside this set, probably in adapters or tests. A test should check that the home screen shows the model's title, subtitle and formatted header, falls back to the defaults when those are empty, and loads the argument URL ahead of the model's pageUrl.